The code leans on a home-grown RandomUtils helper that is imported from several inconsistent packages (utils, util, math, z). HeroUpgrade uses it to clamp a saved upgrade level to 1..HERO_UPGRADE_MAX. The project should depend on libGDX's own math helpers instead, so the inconsistent imports go away and behaviour stays the same.

HeroUpgrade.load takes the saved level and passes it through RandomUtils.clampInt with bounds 1 and Balance.HERO_UPGRADE_MAX before calling setLevel. That helper is imported from utils here, while other classes import RandomUtils from util, math or z. So the same small utility has drifted into several copies. libGDX's MathUtils.clamp already has an int overload with the same lower-then-upper argument order, so it replaces this call directly. Out-of-range saves still land on 1 or on the max. I swap the import and leave the rest of load alone.

The other uses change across the codebase in the same way: float clamp, round, and random ints go to MathUtils. CoinTarget becomes Vector2. I should check whether anything still imports any RandomUtils variant before dropping those packages. A test should load 0, a negative value and something above HERO_UPGRADE_MAX, and confirm the level clamps to 1 or the max.